The lift analyzer has an accessor that returns each frame's timestamp in ms, truncated to an int, minus the lift's sync offset. It is called "relative positions", which reads like a spatial position along the bar path. That is confusing next to the analyzer's real location data. Seeking, frame stepping, rep buttons and chart building all use this list as a time axis. Anyone reading those call sites has to dig into the analyzer to learn they are times. The accessor, its Kotlin property form and the related comments should say plainly that these are sync-offset timestamps. Behaviour must not change.

Today `getRelativePositions` builds a new `ArrayList` on every call. It takes `getTimestamps()`, truncates each value to an int, and subtracts `syncOffset`. The comment gives the example of 12.7 with offset 5 giving 7. `syncTo` sets that offset from the gap between two lifts' timestamps at their extremes, so the list is this lift's time axis lined up with another lift. Nothing in it is a position. The analyzer also has `getFilteredLocations`, so "position" next to real location data is actively misleading.

The need is only naming. The values already mean "timestamp after sync offset", so the name should say that. I will call the accessor `getOffsetTimestamps`, which Kotlin reads as the `offsetTimestamps` property. Renaming beats adding a second accessor and keeping the old one as an alias. Two names for one list would keep the confusion alive. Every caller I know of is inside the project, so a straight rename costs little.

Inside the analyzer, `findIndexAtOrBelow` and `findClosestIndex` both call the accessor repeatedly. Their local variables are named `relativePositions`, and I will rename those to match. Several comments mention "relative position": the `syncOffset` field doc, the `getTimestamps` doc, the header comment of both search methods, the worked example in `findIndexAtOrBelow`, the ascending-order assumption in `findClosestIndex`, and the `syncTo` example. All of them should use the new wording. The tie example in `findClosestIndex` that says "positions [0, 10, 20]" can stay as an illustration. I will leave the logic alone, including the binary search through `e0.c_2.p`, whose name is unclear. The 1000000000 sentinel and the left-wins tie rule also stay as they are.

Outside this file, several call sites have to follow:
- `ClickAction` case 8 and `LambdaDispatcher` case 8 seek to the entry at an index.
- `LiftSessionViewModel.stepFrames` clamps an index against the list size and seeks.
- `ChartDataBuilder` zips the list with the scaled values to form chart points.
- The Kotlin `LiftPlayerControls` uses property syntax, so its `relativePositions[start]` becomes `offsetTimestamps[start]`.

It is still worth a search for any reflective or string-based reference to the old name, such as keep rules or serialized names. I expect none, but I haven't confirmed it.

Since behaviour is meant to be identical, the edge cases are the existing ones. The list is rebuilt per call, so it always reflects the current `syncOffset`, and the rename must not add caching. A null rep start in `findIndexAtOrBelow` is still read at index 0. An n below every start still returns 0.

Tests should pin the behaviour under the new name:
- The accessor returns the truncated timestamp minus offset (12.7 with offset 5 gives 7).
- A second call after changing `syncOffset` returns updated values.
- `findIndexAtOrBelow` follows the documented example: with starts at indices 0, 30 and 60 and offset timestamps 0, 40 and 90, n = 50 gives 30 and n = -5 gives 0.
- `findClosestIndex` follows its tie rule: for [0, 10, 20], n = 14 and n = 15 give 1, and n = 16 gives 2.
- `stepFrames` and the rep-button seek still land on the same millisecond values as before.